The parking spot lists (the parking tab and the parking-bit list screen) still show a filter menu that splits spots into all, control robots and plain robots by show_type. That split is no longer wanted. The lists should show every spot, with no robot-type filter.

The parking-bit list test looks up the menu RecyclerView R.id.rv. It clicks its second row, the control robots with a show_type other than 1. It checks that the spot list then has no items, then clicks the first row to restore it. The parking fragment test does the same across all three rows, checking which spot names (C01, C02) survive each filter. With the filter menu probably leaving both screens, nothing can be looked up by R.id.rv, and those steps would fail. So they have to go from both tests.

I keep everything else in the activity test as it is. It waits for the distance text "0.00". It checks that the first row's order_tv reads "预定". Clicking that row's root_view must open ParkingCarActivity with the flag extra "order". Those assertions now pin down that the list still renders and navigates without the menu. I still need to check that the screens drop the menu view and any show_type filtering code, so that no stale references remain.